Handler message codes across the activities and the message service are bare integers such as 2008, 2011 and 2012. The same code has to match between the sending side and the `parserMessage` switch, and between subclasses and `WebViewActivity`. Nothing names them, so it is hard to tell what a code means or to avoid collisions. The codes should be named and shared, with no change in behaviour.

In `ClientActivity`, when a `ClientUrlResponse` arrives, the activity stores `clientUrl`, `faqUrl` and `firstShow`, then sends empty message 2008. Its `parserMessage` override calls super and handles 2008 by picking `faqUrl` or the client URL depending on `firstShow`. The base `WebViewActivity` already uses 2011 and 2012 for error and success. Announcement, invite-code and invite-friend screens also use 2008, and the same literals recur in other places. So a named constant in a shared utility class that all of them import fits better than a private constant in each activity. Per-activity constants would just copy the magic numbers around.

The constant for 2008 must keep the value 2008. It must also stay distinct from the 2011 and 2012 codes that super's `parserMessage` handles, because both switches see the same message. It must be a compile-time constant so it can be a `case` label. The other activities and `MsgService` are being converted alongside. A test should check that a client URL response still ends up loading the expected URL.